The test helper that plays the app's network check URL over HTTPS is package-private inside the app's test package, and it always answers "ok" and discards the request. New tests in the shared library's packages, such as the device-services tests that open the store page, cannot use it. They also cannot see what was requested or choose what comes back. It should be one public helper in the common package that those tests can reuse. It should let them set the response page and read the last request line. It should also put back the global HTTPS settings it changes when it closes.

Right now `CheckUrlServer` is a package-private class in `com.zalranex.rainbow_icecream`. It loads `test-tls.p12` and builds an SSLContext. It sets it as the HttpsURLConnection default socket factory and opens a loopback ServerSocket. The JVM's ProxySelector then routes HTTPS to that socket, and a thread ends each tunnel with the test certificate and answers 200. It saves the previous ProxySelector but not the previous default SSL socket factory. The factory it installs therefore probably outlives the test. Tests in `com.common.android.system` cannot reach the class at all, because of both its package and its visibility.

I move it to `com.common.android` as the public `LocalHttpsPeer`. I give it a volatile `page` string, defaulting to "ok", that it serves as the body. It keeps the request line in a volatile `lastRequest`. The fields are volatile because the test thread writes `page` and reads `lastRequest` while the accept thread does the opposite. It also captures `previousFactory` at construction, so close can restore the factory together with the proxy. The ServerSocket moves to a field initializer, and the key store setup keeps the same PKCS12 resource and password.

Keeping a second copy in the system test package would duplicate the TLS and proxy plumbing, so one shared class is better. The test resource `test-tls.p12` has to be on the classpath for both test sets. The certificate must cover the store host as well as the check host, and that still needs a look. In this file every try-with-resources just swaps the type and adds the import; AppStartTest and StartApp keep default behaviour. The doc comment mentions the new name. Tests should pin down that the default page keeps networkReady turning true. A device test should assert `lastRequest` holds the expected path.